The difficulty chosen on the home screen changes only the label and where the win is filed. Every new puzzle has the same clues whether the player picks Fast or Expert, so the harder settings are not harder at all. Fast should keep plenty of clues, and Expert should have far fewer. Each puzzle must still have exactly one loop that fits its clues. A continued saved puzzle should also keep the difficulty it was saved with, both in its label and in where its best time is recorded, rather than taking whatever mode was last chosen.

Right now MainActivity calls the native generatePuzzle with no arguments. The mode read from prefs only sets numbers_to_delete to 30 + 5 * mode, which winning_page uses to tell difficulties apart, and the text of the level label. The generator never learns the difficulty, so the number of clues it leaves does not depend on it. That is the whole cause: difficulty is cosmetic.

I'll pass the mode into generatePuzzle(int mode) and let native-lib decide how many clues to keep. The code that builds the loop and checks uniqueness is probably already in native-lib, so thinning clues there means each removal can be checked against a single solution as it happens. The other option is to strip clues on the Java side after reading them back through getNumber. But then Java would need its own uniqueness solver, and the generated puzzle would no longer match what native-lib holds. Fast should keep at least 14 clues. Expert should remove clues only while the solution stays unique. In onCreate, mode also has to come from the right place. A continued slot (dailyPuzzle) should look up its saved "mode_" entry in MODES, and every other start uses prefs "mode". While I'm in there, bSettings should be cleared once it has been read, so a return from How to play affects only that one start.

For the tests, the solution is no longer always native-lib's. Levels and slots come from Game, so GameScreenTest.playSolution and wrongEdges should read a.game.hLines and vLines (0-based) instead of getHLine and getVLine (1-based). SavedPuzzlesTest has its own copy of the same loop, which can now just call the shared helper. GameToolbarTest's vertical() needs the same switch. The generator test can no longer call a.generatePuzzle() directly, because the signature changes. Instead it will set "mode" in prefs and start a fresh activity, then read clues from game.numbers, not from the view.

The generator test should run both mode 1 and mode 5, twenty puzzles each, and check every puzzle. Each clue must equal the number of solution edges around its cell, the edges must form one loop, and the brute-force solver must find exactly one solution from the clues alone. It then counts clues per mode. A single puzzle can be unlucky, so the counts should be summed over all twenty, not checked one by one. Fast must total at least 20 × 14. Expert must total more than 20 × 3 below Fast, which shows the thinning really happens and isn't noise.

On the saved-slot side, the test should save a Hard slot and then play an Expert game so that "mode" is left at 5. Continuing the Hard slot must then show "Hard", file the best time under best_time_millis_hard and leave the Expert time at zero. Saving again must keep "Hard" in mode_xyz.